The chat message views use opaque parameter names like `b` and `trim`, so it is hard to see what each argument means. Rename them so they say what they hold, and leave the views' behaviour exactly as it is. The point is readability and easier maintenance.

In RightCustomReplyView, the auto-link callback names its text argument `trim`. That suggests the string was trimmed, but really it is just the matched link text, which gets passed on to AutoUtils.dealWithMsg. `setSending(boolean b)` toggles the progress bar, yet the flag tells you nothing. I'll rename these to `matchedText` and `sending`. Neither change touches the signatures callers depend on. Java matches an override on parameter types, not names, so the AutoLinkOnClickListener override still holds. Callers of setSending pass the argument by position.

Other views share the same setSending pattern, RightCustomHomeworkView among them, and some have similar one-letter or misleading locals, so I'll clean those up in the same pass to stay consistent. There's no new behaviour here, so no dedicated test is needed. A compile plus a quick check that the sending spinner and link clicks still work should be enough.